Two small readability issues in SellerNotificationHelper need tidying. When a notification is posted, a throwaway local variable holds the random UUID used as its id. The notification-settings path compares the SDK level against a bare 26 instead of a named version. Behaviour should stay exactly the same.

When posting a notification, the helper makes a UUID, stores it in a local `uuid`, and passes `uuid.hashCode()` to `notificationManager.notify` only if the manager is non-null. The local is used nowhere else. Inlining `UUID.randomUUID().hashCode()` into the notify call keeps the existing comment about random ids true, since each post still gets its own entry. It also skips making a UUID when the manager is null. Hash collisions between posts remain possible but unlikely, as they were before.

The settings intent branches on `Build.VERSION.SDK_INT >= 26`. I'd write it as `Build.VERSION_CODES.O`, which is the same value and makes the Android 8 intent obvious without reading the Chinese comment. The comparison stays `>=`, so devices on O and later still get `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. Nothing else needs to change. A test would only need to check that the intent action for API 26 versus 25 is unchanged.